Event codes on the RxBus are bare integers scattered across activities and dialogs. For example, 1 means pictures changed, 2 videos, 3 the privacy mode, 4 the password, and 7 files. Anyone reading VideoActivity has to lean on comments to know that "what == 2" means the video list should reload. A mistyped number would silently break refreshes. I want every sender and receiver to refer to these events by meaningful names in one shared place. Behaviour must stay exactly as it is today.

VideoActivity subscribes to MessageEvent on the RxBus in onCreate and reloads when msg.what equals 2. It then calls refreshData and refreshEditState. The same literal 2 is posted from three background-thread completions, each time on the UI thread just before dismissing the dialog. DeleteTipDialog and RenameAlbumDialog also post 1 or 2, and comments explain what each number means. PictureActivity listens for 1, FileActivity uses 7, PrivacyModeActivity posts 3, and SetPswActivity posts 4. Nothing ties a sender's number to its receiver's number except the reader's memory.

I'll add an event-constants holder in the event package. It will have named int values: PICTURE_CHANGED, VIDEO_CHANGED, MODEL_CHANGED, PASSWORD_CHANGED and FILE_CHANGED. Each keeps its current numeric value, so any code I don't touch still matches. I'll keep plain int constants rather than an enum. An enum would force changes to MessageEvent.what and to RxBus.post's signature, and that is a wider refactor than naming the codes needs. In VideoActivity the subscription check and all three posts switch to VIDEO_CHANGED. The comment will say VIDEO_CHANGED instead of 2, and the import goes in.

The real risk is a missed literal. After the edit, I still need to search the project for any remaining RxBus post with a numeric argument and any remaining check of what against a number. Receivers for 3 and 4, probably in MainActivity or a base activity, need that look too. A test should pin down that each constant still has its old value. It should also check that posting VIDEO_CHANGED delivers a MessageEvent whose what equals VIDEO_CHANGED and not PICTURE_CHANGED.